In AbsPresenter's style-applying loop, the local that holds the style bean's CSS key is named `getCssKey`, which reads like a method call. It should get a plain noun name so the lookup code is easier to follow. Behaviour must stay exactly the same.

Inside the loop, the code gets the page context's style map and reads `styleBean.getCssKey()` into a local called `getCssKey`. It uses that local to skip entries whose key is missing or maps to null. Later it uses it again to fetch the value that `String.valueOf` turns into text. A variable named like a getter reads as though a call were happening at each use, which hides the simple map lookup. I will rename it to `cssKey` at the declaration and at every use in this block.

This is a pure rename within local scope. The null and contains checks, the continue, and the value conversion all stay the same. No other file refers to a method-local variable, so nothing else needs to change. The one risk is missing a use, and the compiler would catch that. No new test is needed beyond the existing style-application behaviour still passing.